The WorkOrderInst row mapper has three defects. First, a NULL TOTAL_TIME_MIN in the database loads as a DbLong of 0, so callers can't tell "no time recorded" from "zero minutes." Second, any exception while filling from a ResultSet is silently swallowed, leaving a half-filled object with no signal to the caller. Third, calling setDatabaseName more than once stacks prefixes (for example "A.B.WORK_ORDER_INST") and produces a broken table name.

The wanted outcome:
- NULL totals load as null.
- Fill failures surface to the caller.
- Setting the database name again replaces the old prefix instead of adding to it.

At present, fillFromRs reads TOTAL_TIME_MIN with rs.getLong. JDBC returns 0 for a SQL NULL there, so the field becomes a DbLong of 0 whenever the column is present but NULL. The field's own Javadoc admits this. The fix is to check rs.wasNull() immediately after the getLong call and set the field back to null when it is true.

I could switch to getObject and test it for null, but getLong followed by wasNull matches the existing call style and avoids any type mapping questions. The Javadoc on TOTAL_TIME_MIN and the inline comment both need rewording so that null covers both "never read" and "read as NULL." Callers that unbox TOTAL_TIME_MIN without a null check could now hit a NullPointerException, so I should probably grep for its uses.

The whole fill body sits inside a try/catch whose handler does nothing. A SQLException or a bad cast partway through stops filling at that column and returns normally. I'm rethrowing the exception wrapped in a RuntimeException because the method signature declares no checked exceptions, so adding throws SQLException would ripple into every caller. Wrapping keeps the cause intact. The method's Javadoc needs updating to say exceptions propagate. Callers that relied on the silent swallow will now see failures, which is the point, but any caller that expects partial fills to pass quietly probably deserves a look.

setDatabaseName prepends to the static table_name every time it is called. I'm stripping everything up to and including the last "." before prepending, so repeated calls replace the prefix. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. Because table_name is static, this still changes it for every instance, and the Javadoc keeps saying so.

Tests should pin down:
- a NULL TOTAL_TIME_MIN row yields null, and a 0 row yields a DbLong of 0;
- a ResultSet that throws mid-fill causes a RuntimeException;
- two calls to setDatabaseName, "A" then "B", yield "B.WORK_ORDER_INST".